The arc progress view only looks right when it is square. In a view wider or taller than it is high, the grey background circle, the bottom label, the tip text and the big centre value all sit in the top-left corner, while the arcs are drawn elsewhere. The circle and all three texts should be centred on the ring wherever it is placed. Separately, the small tip text turns bold after the first frame that shows a centre value, and it should stay in its normal weight on every redraw.

In onDraw the background circle is drawn at (centerPos, centerPos), where centerPos is rdius plus half the stroke width. The bottom text, the tip text and the centre value also take their horizontal position from rdius, with or without that half stroke added. All of these assume the ring's bounding square starts at the view's top-left corner. rectF is probably laid out as a square centred in the view, so the arcs already follow it. In a non-square view the circle and the texts therefore drift away from the ring, toward the left or the top.

The fix is to anchor everything on rectF itself. The circle uses rectF.centerX() and rectF.centerY() as its centre and keeps centerPos as its radius. Each text is placed at rectF.centerX() minus half its measured width. I considered adding the view's leftover width and height as offsets to the existing formulas, but that repeats the centring maths from wherever rectF is built. Reading the centre straight from rectF stays correct if that layout changes. The vertical positions already depend on rectF.bottom and copyRect.top, so they follow the ring and need no change. The chord height h still uses centerPos only as a radius, which is independent of position.

The bold typeface is a separate bug. centerTxtPaint.setTypeface(DEFAULT_BOLD) runs after the tip has been drawn, but it changes the shared paint. From the next frame on, the tip is drawn bold, and its measured width no longer matches the width used to fit it. The existing comment already says sizing happens on a copy so that centerTxtPaint keeps the 12sp size used for the tip. So the bold should be set on centerTempPaint after the set() call, and centerTxtPaint should never be modified. When textCenter is null, the early return means neither paint is touched, which is fine.

A test should lay the view out non-square, both wide and tall. It should check that the circle centre and the horizontal midpoint of each text equal rectF's centre, and that a square view still renders as before. It should also draw twice with a centre value set and check that centerTxtPaint's typeface is still the default after each draw.